The download flow reads its "don't show the tip again" choices for first downloads and re-downloads through an older preferences helper, while other code probably uses the shared Prefs store. The two may disagree, so a user's choice to skip the dialog may not be respected. Read these flags from the shared preferences store, leaving the dialog behaviour itself unchanged.

Right now startDownloadJob picks one of two paths. If the resolved path differs from fileNameRef.element, the requested name was taken, and it checks KEY_REDOWNLOAD_NO_TIP. Otherwise it checks KEY_DOWNLOAD_NO_TIP. If the flag is set, it calls DownloadUtils.enqueueDownload directly; if not, it shows the download dialog. Both flags are read with PrefsSupport.get and a default of false. I want them read from app.billing.Prefs with getBoolean instead, so this code consults the same store that, probably, the dialog's "don't ask again" option writes to. I'm keeping the same keys and the same false default so the branching stays the same.

Before switching, I still need to look at where these keys are written. If anything still writes them through PrefsSupport, that writer needs to move too. Otherwise values users already saved could be lost, and I would need to migrate them. A test should check four cases: with each flag set, its path enqueues directly; with each flag unset, or missing and so false, the dialog is shown.